The nested comment adapter in AnonymousAdapter names the single post it holds `myZoneBeans`, as if it were a list, and the same misleading name appears in the sibling adapters' comment adapters. Readers misjudge what `setData` takes and what the click callback receives. The name should read as singular everywhere, with behaviour unchanged.

Inside AnonymousAdapter, the inner MyAdapter keeps a `List<CommentBean>` plus one `MyZoneBean` for the post the comments belong to. The field, the `setData` parameter and the argument passed to `clickListener2.onBtnClick` from the name click handler are all called `myZoneBeans`. That plural sits next to `commentBeans`, which really is a list, so it suggests a collection where there is only one object. The fix is a pure rename to `myZoneBean` in the field, the `setData` parameter, the assignment and the `onBtnClick` call. Nothing else moves: the copy semantics of `setData` stay, and so do the 15-row cap comment and the logging.

The same inner adapter pattern repeats in XBaseAdapter, XBaseAdapter2, OldDriverReadnameAdapter, DiscoveryGrowingXlistAdapter and MyGymAdapter, so I rename there as well to keep them consistent. In OldDriverReadnameAdapter that includes the doc comment that mentions the field. Because the field is private and the parameter name is not part of the signature, callers of `setData` need no change. A test only needs to confirm that the click still delivers the same bean passed to `setData`. Compiling is the main check.